Measure-policy factories for column and box layouts are spread across unrelated holders. Some live on `BoxKt`, and at least one box policy sits on `ColorDefaults`. That makes call sites confusing and hard to find. All layout measure-policy construction should be reached through one consistently named place, with every caller in this lambda and elsewhere updated and behaviour unchanged.

In `SwitchingLambda`, two composables build a `ColumnScopeBox` measure policy by calling `BoxKt.box` with an arrangement, a vertical alignment, the composer and a flags value. One call uses `Arrangements.Center` with flags 54. The other uses `Arrangements.Top` and `Alignment2.VerticalTop` with flags 0. The name `BoxKt` says little about what it holds. Sibling code calls `columnMeasurePolicy`, `measurePolicy`, `a` and even `ColorDefaults.boxMeasurePolicy` from different owners, so the same kind of factory is scattered. I'm moving all of these onto one `MeasurePolicies` holder and pointing every call site at it. That is cleaner than keeping `BoxKt` with forwarding stubs, which would leave two names for the same thing.

Only the receiver changes. Arguments and flag values stay exactly as they are, and the code that follows still reads the composite key hash and the local map in the same order. I still need to confirm that `box` keeps its signature and return type `ColumnScopeBox` after the move. Any imports of `BoxKt` in this file also need updating; the `ContactInformDialogKt` import shows this matters, and `BoxKt2` is a separate class. A test is probably best done at the compile and UI level: both layouts measure and place their children the same as before.